The filter view's accessor for its text field is being renamed from getOutput to getEditText. That leaves every list screen that wires up, fills, focuses or clears the filter calling a method that no longer exists, so the screens no longer build. The filter should keep behaving exactly as before, now through the field's new name.

SimpleListFragment uses the filter's text field in three places. Setting up the filter attaches a TextWatcher that passes each change to the filter logic. Handling a recognition result calls handleResult, then moves the selection to the end of the text and requests focus. Hiding the filter clears the text with setText(""), and the watcher then runs applyFilter("") so the list is unfiltered again. All three reach the field through getOutput. The filter view now exposes that same field as getEditText, so these calls have to follow the new name. I am only renaming, not adding a compatibility alias, because eActivityList makes the same switch and an alias would leave two names for one thing.

Behaviour should stay the same. The clear-on-hide path still depends on setText("") firing the watcher with a nonzero before count, so that still needs to work. A quick check is worth doing: hide a non-empty filter and confirm the full list comes back, and after a recognition result confirm the cursor sits at the end of the text and the field has focus.